The sign-up form composable declares every saved field state (organisation, work email, industry, company size, business number, street, postal code, city, mobile, mobile code, first and last name, reason) with an unclear type, b97, and types the trailing unit value as dtc. Sibling screens in the codebase are moving to the standard Compose MutableState and Kotlin Unit names. This screen should read the same way, so reviewers can see what each local holds without tracing unclear types. The form must keep behaving exactly as it does now.

Today the form builds each field's starting value through qA9.b, passing an empty keys array, two nulls, an initializer (profile-based for mobile, mobile code, first name and last name), the composer, and the flags 8 and 6. The result is stored in a local typed as b97. Thirteen such locals exist, one per input, from organisationState down to reasonState. At the end of the reason dropdown branch the code also assigns dtc.a to a local typed dtc. None of this is wrong at runtime. The problem is that the declared types say nothing to a reader, and they no longer match the names used in neighbouring files. Those files now use MutableState in place of MutableStateHolder, and Unit in place of UnitValue.

My plan is to retype those thirteen locals as androidx.compose.runtime.MutableState and the trailing local as kotlin.Unit. I also need to add the two imports. I leave the call to qA9.b and its arguments untouched. The Vv9 error holders stay as they are, along with their comments about being reset on every composition. The focus requesters, the keyboard controller lookup and the FormDropdownInput.content call also stay unchanged. The retyping only works if qA9.b's declared return type is MutableState or a subtype of it. I still need to check that, because a mismatch fails compilation here rather than at runtime. The same goes for dtc.a: I am keeping it as the assigned value and only changing the declared type. That assumes dtc.a is the Unit instance or assignable to Unit, and I should confirm it before relying on it.

I could rename qA9, Vv9 and the other unclear helpers at the same time. The code suggests that route, since several of them sit right next to the locals I am touching. I am keeping the scope to the value types for now. Renaming the helpers would ripple into every caller across the project, and it mixes two kinds of change in one step. The sibling files take the same narrow approach. They swap the state and unit types and leave call sites alone. Casting at each use site would be another option, but it only adds noise that a plain declared type avoids.

On edge cases, this is purely declarative, so behaviour should not move. The locals stay raw, without a type argument, just as b97 was used raw. Giving MutableState a type argument would force me to know what each initializer produces. That includes the InitialOrganisation, InitialWorkEmail and InitialReason classes and the profile-based initializers. I would rather not guess at those here. When reasonData is null, the reason dropdown is still only hidden, and the state for it is still created as before.

Other places need the same treatment. Anything that receives these states as parameters has to accept MutableState, or the calls here will stop compiling. That covers any lambdas or helper classes built from organisationState, mobileState and the rest. Other files in the codebase are being updated the same way, but I still need to check the ones this screen passes state into.

The main check is that the project compiles with the new declarations. Beyond that, a UI test should confirm that field values typed into the form survive recomposition. It should also confirm that the mobile and name fields still start from profile data, and that the reason dropdown stays hidden when reasonData is null. Those behaviours should all stay unchanged.